The notification screen has nowhere in the shared main view model to read its inbox messages from. Other screens take their state from that view model. The notification UI needs a shared, observable list of messages, newest first, so the inbox can render and update.

MainViewModel already holds screen-wide Compose state such as plpType, held as mutableStateOf, and selectedFilters, held as mutableStateMapOf. It has nothing for notification messages. The notification screen is being reworked to sit under HomeScreenSlot and to read headerConfig from the view model, and it also needs somewhere to pull its message list from. I'm adding an observable list of NotificationData at the end of the class, grouped under a notifications comment. That means importing notificationmodel.NotificationData. A mutableStateListOf fits the existing pattern, and Compose recomposes when messages are added or cleared, so a plain ArrayList or a StateFlow isn't needed here.

The doc comment promises newest-first order, but the list itself doesn't sort anything. Whoever fills it, probably NotificationStore or the screen, has to insert in that order, and I still need to check that. The list starts empty, so the screen must handle that case. A test should confirm that it starts empty and that it keeps the order its writer puts the items in.